The start-sync flow collector still works with the start-sync model's own Response and DeviceItem types. The sync mapper and the sync manager now use the shared job and per-light task types that the light services use. So the collector no longer fits between them, and the start-sync path does not build. It should accept the shared job type and map each item the same way as before. It should still log status, job status, progress counts and error details, printing "null" for missing parts, and forward each mapped Job in order.

Today the collector's emit takes a Response from the start-sync model package and logs value.status, value.resultStatus, the progress counts (completed, total, failed, succeeded) and the error code and message. The progress and error parts use safe calls, so a missing progress or error shows up as "null" instead of throwing. It then emits SyncStatusMapper().mapSyncJobModel(value), a new mapper per item with the default getLightStatus = false. SyncStatusMapper now aliases o.getMenuView as Response, so the type this collector passes no longer matches its parameter. That mismatch is the real break.

I'll point the Response and DeviceItem imports at o.getMenuView and o.flagActionItems under the same alias names, as the mapper does. That way the class signature, the FlowCollector<Job<List<DeviceStatus>>> type and the emit body keep their wording. Renaming every use to the new type names would spread unclear names through the file for no gain. The log has to switch to the new accessors. Their names are unclear, so I'll take the meanings from the code that already uses them. MonitorSyncRepository logs status as asInterface() and job status as SuppressLint(). It reaches progress through getDefaultImpl()?.TargetApi(), with value(), asInterface() and getDefaultImpl() in the completed, total and failed positions. SyncStatusMapper reads the error code as TargetApi()?.SuppressLint(), and MonitorSyncRepository reads the message as TargetApi()?.value(). Succeeded has no counterpart there. I'll take it as SuppressLint() on the counts object and check that against the counts type. Every link keeps its safe call so nulls still print.

A test should feed a job with no progress and no error and check that nothing throws and the mapped Job is emitted. It should also feed several items and check they come out in input order. Other users of the old model types probably need the same import change.